Across the utility and listener classes, parameter and local names are unhelpful: generic placeholders like paramString, paramInt, paramLocation, or misspellings. The code should use names that say what each value is, such as a location provider, a status or a location, so it reads clearly and is easier to maintain. Behaviour must not change.

In LocationUpdateListener, every LocationListener callback takes generically named parameters: paramString, paramInt, paramBundle and paramLocation. The names carry no meaning. In onLocationChanged the reader has to infer that paramLocation supplies the latitude and longitude passed to callback.onLocation. I am renaming them to provider, status, extras and location, which match what each argument actually is. This is a pure rename. The log messages, the null check on callback and the latitude-then-longitude order all stay as they are. onProviderDisabled keeps its negative-infinity reporting untouched.

The same cleanup runs through the other utility classes. getDeviceId2 becomes getDeviceId and exists2 becomes exists, and every caller of those two methods probably needs updating; I still need to check for collisions with any existing methods of the same names. The local dispayName becomes displayName, but the JSON key "dispayName" must stay spelled as it is, because that is what the server sends. Since nothing should change at runtime, existing tests should pass unchanged. A compile across the project is the main check.